Importing an activated video from a PC package fails. The import expects the video's data file to already be on the device and treats the key file as a small text key to rewrite. The package actually carries the lecture media itself, protected with the courseware key. Import should produce the device-bound data file from that media, so the lecture plays on this device.

Today encryptFileWithImport returns false unless both keyFile and datFile already exist. It reads keyFile as text, decrypts it with the server key, and writes it back over keyFile re-encrypted with decKey. That assumes a separate data file is present and that keyFile holds only a short key string. Neither is true for what arrives in the package: keyFile is the media itself. So the import either fails on the missing datFile or writes a text key over the media.

I am changing the contract. keyFile must exist, and datFile becomes the output. I run the media through the file cipher twice, the same way the rest of the code treats courseware files, rather than using the string encrypt and decrypt, which only suit short text. The first pass uses the courseware key and writes an intermediate file named after datFile with ".tmp", beside it. The second pass reads that file and writes datFile with decKey.

If the first pass reports failure, I return false without the second pass. Each input stream closes in its own finally, and the temp file is deleted in the outer finally on every path, including exceptions. keyFile is no longer overwritten. Callers that relied on it being rewritten, or that created datFile beforehand, still need a look.

A test should check four things. Import succeeds when datFile does not exist yet. datFile reads back with decKey. A missing keyFile or a failing pass returns false. No ".tmp" file remains afterwards in either case.